The Sohu channel's listener classes use parameter names like paramRET_CODE and paramISDKMethodResult. These names say nothing about what the value is and make the callbacks harder to read. Rename them to meaningful names such as retCode and result, with behaviour left exactly as it is.

In onAccountChangeListener the parameter is called paramRET_CODE. It appears in both branches of the SUCCESS/FAIL check. On SUCCESS the method calls requestMoyoLogin only when channel.loginListener is non-null, and it logs either way. On FAIL it calls listener.callback(1, null). Any other code falls through silently. The name just repeats the type, so I'm renaming it to retCode. This is a pure rename, so the equals checks, the null guard, the callback value and the log strings all stay the same.

The same cleanup applies to the other Sohu listeners. In SohuExitResultListener the constructor argument becomes owner, so the assignment must become this.owner = owner, or the field would be shadowed and the final field owner would be left unassigned, which does not compile. onResult's argument becomes result. I'll check the remaining files for the same pattern. No new test is needed beyond the existing callback behaviour: SUCCESS triggers login only with a non-null loginListener, FAIL reports 1, and other codes report nothing.